The white template tile in the template list builds its view holder from a shared, loosely typed binding that takes an unexplained numeric argument. It looks up children through a nonstandard resource-id holder instead of the usual R.id. Its 32 dp size field is named as a corner radius. The tile should have a binding dedicated to its own layout, with named, typed accessors for the container, title and thumbnail. It should use standard resource ids and a field name that says what the value is.

Today the constructor inflates template_list_white_item_view into the tile. It then looks up the FrameLayout container, the title TextView and the thumbnail ImageView one at a time. Each step records the id it is about to look up in `i`, so a later failure can name the first missing child. When all three are found, it wraps them in a generic TypedViewsBinding with a trailing 14. That number probably selects which layout shape the shared class represents, but its meaning is unclear from here. The ids come from R.ViewIds rather than R.id, and the 32 dp pixel value is stored in `cornerRadius`.

I want a small binding class for this layout alone. It would hold a private root plus `container`, `title` and `viewThumbnail`, implement ViewBinding and return the root from getRoot. That removes the magic discriminator and gives callers typed fields. I could keep the shared binding and only document the 14, but sibling views are also getting their own per-layout bindings, so a dedicated class keeps this tile in line with them. The ids move to R.id across the same set of views, and that lookup change is mechanical. I rename `cornerRadius` to `thumbnailSize` because the value is a 32 dp dimension used with the thumbnail, not a rounding radius.

The null-check chain and the `i` bookkeeping stay as they are, so a missing child still reaches the failure path. Anything that reads `binding` or `cornerRadius` on this view needs a look, since the binding type and the field name both change. A test should inflate the tile and check that the three binding fields are non-null and that getRoot returns the tile itself. It should also check that `thumbnailSize` equals PrefsStore.dpToPx(32.0f).